The shop API layer has method names that do not describe what they call. The repository wrapper, the API facade and the service interface expose names like clearWishlistItem or getWishlist that route to unrelated endpoints. As a result, the shop view model reads as if it does one thing while it does another. The goal is for every method name along this call path to match the endpoint it reaches, so the code can be trusted when read. Runtime behaviour should not change.

Right now the shop view model's loadSessionData calls magentoRepository.fetchSessionData. Its updateWishlistItem calls a repository method of the same name, its clearWishlistItem calls clearWishlistItem, and the user-info path calls fetchUserInfo. Below that, the wrapper forwards to helper methods like getCartById, getUrlResource or getTokenInfo, and the facade forwards to service calls like fetchPage or fetchNotifications. So below the view model, each layer's name disagrees with the one beneath it. I want each wrapper, facade and service method to carry the name of the endpoint it actually hits, and the view model to call those names. The arguments and listeners passed along stay exactly as they are, so only the names move.

I could keep the old names as deprecated aliases, but then two names would point to one endpoint, which keeps the confusion alive. I'm also keeping the view model's public method names, because UI code probably calls them. Whether clearWishlistItem reaching a viewed-product fetch is really correct still needs a separate look. Renaming makes that mismatch visible; it doesn't fix it. The doc comments that mention the old names need updating too. That includes the note that fetchHideCategoryProducts does not null-check id. Every other caller of the renamed wrapper, facade and service methods has to move with this. A test should verify, with a mocked repository, that each view model method calls the expected repository method with the same id, quantity or url and a callback of the expected type.